In MainView's shop-slot drawing, the local variable that holds the starting index into the powerup box strip for each item type is named `rank`. That name suggests an item's level or standing, not a sprite offset, which misleads anyone reading or extending the drawing code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method switches on `itemType` and sets `rank` to 12, 0, 3 or 7 for types 1 to 4, or to -1 for anything else. It then draws `powerupBoxes[rank + itemLevel]` only when `rank >= 0`. The comment above the switch already says these values are the start of each item type's run in the box strip, and the level is added on top. So "rank" is simply the wrong word, and it is easy to confuse with `itemLevel`, which is the thing that really acts as a rank. I'll rename it to `firstBox`, which matches both the existing comment and the "First box frame" note.

Only the declaration, the switch assignments and the guarded draw call use the variable, so the rename stays inside this method. Every offset and the -1 sentinel stay exactly as they are. No test should change its outcome. The drawn frame for any type and level pair, such as box 5 for type 3 at level 2, should be identical before and after.